Several singleton classes set their INSTANCE field in the static initializer by first storing the new object in a throwaway local variable. This adds noise and makes the code harder to read. The field should be assigned directly, with unchanged behaviour.

Today each static block builds the object into a local such as assetLoader, idleState or updateOptional, then copies it into INSTANCE. The local does nothing except that AssetLoader's initializer uses it once more, to call getKoin() and resolve the Context whose resources and assets are read next. I plan to assign INSTANCE = new X() directly everywhere. In AssetLoader that means the Koin lookup reads INSTANCE instead of the local. This is safe because the field is already assigned on the line before, within the same static block, so the same object is used. The comment about looking up the Context during class initialization still holds.

The same edit applies to WarmupGate, StepFormatter and the AlertContent objects (IdleState, UnpackDone, UpdateOptional, UpdateRequired, UpdateDismissed, AssetDownloadDone). None of them does anything else in its static block. Nothing that observes these classes changes. A test worth keeping checks that AssetLoader initializes without error when Koin provides a Context. It should also check that INSTANCE is non-null and stays the same object across accesses.